The app's real-time socket misbehaves when it is replaced or shut down. If connect runs while a socket is already open, the old socket's later close or failure marks the app offline and triggers a reconnect that can tear down the good connection, and its heartbeat keeps pinging indefinitely. Signing out during a reconnect wait still reconnects afterwards. Incoming messages and mute acknowledgements with JSON null fields show the literal text "null" as content, file name, sender, date or mute expiry. The socket should follow only the current connection, stay offline after sign-out, and keep null fields null.

Today the listener that WebSocketService builds for each socket reacts to every onClosed and onFailure without checking which socket is calling. Both callbacks set _isConnected to false and, unless intentionalClose is set, call scheduleReconnect. The comment I plan to write says that connect and disconnect replace the current socket, so an old socket can still report after it stops being webSocket. When that happens, a healthy connection is marked disconnected, and the reconnect that follows probably closes it, which can set off the same chain again.

The fix is to have each callback compare the ws it receives with the webSocket field and return at once when they are not the same object. A generation counter would also work, but the listener already gets the socket as a parameter, so an identity check is simpler. The callbacks run on OkHttp's threads while connect and disconnect run elsewhere, so I am marking the field @Volatile to make sure the callbacks see the latest assignment.

startHeartbeat has the same weakness. Its loop runs while _isConnected.value is true. After a second connect the flag stays true for the new socket, so the first socket's heartbeat keeps pinging indefinitely. I am adding ws === webSocket to the loop condition. The condition is still checked only after each 30 s delay, so one more ping can go to a socket that has been replaced or closed. OkHttp's send returns false in that case rather than throwing, so I am updating the comment instead of restructuring the loop.

In scheduleReconnect, the coroutine waits and then calls connect with currentUserId regardless of what happened during the wait. A disconnect on logout during that delay is therefore undone a few seconds later. I could keep the reconnect Job and cancel it in disconnect, but checking intentionalClose after the delay is smaller and uses the flag disconnect already sets. One thing still needs a look: if connect clears intentionalClose and the user signs in again within the wait, the pending reconnect would also run.

The parsing problem comes from org.json. optString with a null fallback still returns the string "null" when the key holds JSON null, and the fallback is used only when the key is missing. parseMessage therefore stores "null" as content, fileUrl, fileName, createdAt and senderName. In mute_ack, optString("mutedUntil").ifEmpty catches a missing or empty value but lets a literal null through as "null". I am reading each of these fields through isNull first and calling optString only when a real value is present.

The tests run against the stub hub. The first connects twice and waits until two coroutines are running in the service scope. It then waits past the first socket's 3 s reconnect delay and 30 s heartbeat, and expects one coroutine left, the second socket still current, and the app still connected and online. The second cancels the live socket, waits for the disconnected state, calls disconnect, sleeps beyond the 3 s reconnect delay, and expects the app to be neither connected nor online. The third starts collecting newMessage, pushes a new_message frame with null content, createdAt and senderName, and checks that those fields come through as null while fileName keeps its value.